The comments in the big Engine class and a couple of its neighbours point readers at names that do not match the code. Section divider comments label blocks of members with file names such as BrowserScreen.7.java or "Browser.5.java, Browser.4.java…". Class comments speak of BrowserApp, ContentLayout and PlatformInfo, while the code uses BrowserCanvas, PageLoader and Engine's own statics. Anyone navigating the class is sent looking for things that are not there. The comments should name only what the code really uses, and the code must not change at all.

Engine is one very large final class whose members are grouped under divider comments of the form "// ---- BrowserScreen.java ----", "// ---- BrowserScreen.2.java ----" and so on through several numbered variants. A combined divider names Browser.5.java down to BitmapFont.java, and a last one reads "members that the MIDlet, PageLoader, FormItem and the streams use and no piece declares". Each BrowserScreen divider sits just above a block comment that already describes what the following members do. Those block comments carry the useful information. The dividers only add a file label that a reader cannot open and that says nothing about the code.

The dividers give a wrong picture of where the code lives. They suggest that the members belong to separate source files, when everything is in Engine. Someone searching the project for BrowserScreen.6.java or for a BrowserScreen class probably finds nothing, and the numbering implies an order that the blocks do not follow: 7 comes before 6, and 5 before 4. I plan to delete the dividers outright rather than rename them into something like section titles. The descriptive block comments under each BrowserScreen divider already serve as section introductions, so a second heading would only repeat them.

A few block comments also name types that the code does not use. In loadSettings the comment above the renderMode assignment says the value goes into BrowserApp's static field, but the statement right below it writes BrowserCanvas.renderMode. The comment should say BrowserCanvas. The comment on handleCommand calls the owning object "BrowserApp (parent)". It should be BrowserCanvas as well, to match the same canvas type. The class comment that describes paint says it draws lines "from a ContentLayout". PageLoader is the name the code uses elsewhere, including in the divider I am removing, so that comment should say PageLoader. Before I settle that one, I want to confirm against the paint body that the field it reads really is a PageLoader.

The same kind of stale name appears outside Engine. The Browser MIDlet's class comment says the first startApp probes the device into "PlatformInfo statics". CountingInputStream says it adds bytes to "the PlatformInfo totals". The statics near the end of Engine, such as needsInit, destroyed and bootInfo, are the ones the MIDlet and the streams use, so both comments should name Engine. I should search the whole project for BrowserApp, ContentLayout, PlatformInfo and "BrowserScreen" so that I catch every remaining mention in comments and Javadoc. I also need to be sure that none of these names occurs in an identifier or string, where a blind replace would change behaviour.

The edge cases are about formatting. Some dividers sit directly against a closing brace or a method's last line with no blank line between them. After I remove a divider, the block comment that followed it should still start on its own line and keep its indentation. The wrapped lines of each edited sentence must still read correctly. In the handleCommand comment, "BrowserCanvas (parent)" is longer than the old name, so that line grows a little. I will leave it rather than reflow the whole paragraph. The combined divider before hashA has no block comment under it, so after removal those fields simply follow the previous method. I will leave that as it is rather than invent a description.

Since only comments change, behaviour should not change at all. The check is that the project compiles as before and that a search for the stale names, with word boundaries so that BrowserCanvas and PageLoader are not caught, returns nothing in comments. If the project has any documentation check or a lint rule on comment references, that is the place to keep BrowserApp, ContentLayout and PlatformInfo from coming back. No runtime test is needed beyond confirming that the build output is unchanged.